The old product detail variant screen has fallen behind a project-wide cleanup. Several shared adapters, the scroll-tracking helper, the horizontal scroll listener, the Facebook event helper and the bottom-sheet fragment have been renamed, and the two screen-dimension utilities have been merged into one. This activity still refers to the old names and the old application field, so it no longer builds. It should compile against the current shared classes and keep working exactly as before: same layout sizing, same carousels and same scroll analytics. It stays deprecated, but it must not block the build until it is deleted.

Today this activity imports DeliveryMessagesAdapter, PdpImageHeaderLoopingAdapter, RecommendedProductsAdapter, FacebookEventsHelper, ProductDetailsBottomSheetFragment, ScrollHelper from the helper package, HorizontalScrollListener, UiDimens and ScreenDimens. It implements HorizontalScrollListener.HorizontalScrollCallback and ScrollHelper.OnSizeSelectedListener. It also reads HsApplication.getInstance().facebookEventsHelper in a field initializer. The sibling PDP activities are moving to the new names in the same sweep: DeliveryMessageAdapter, ProductImageCarouselAdapter, RecommendationAdapter, FacebookEventLogger, ProductDetailsBottomSheet, ScrollTrackingHelper under common.helper, ItemScrollListener, and a single ScreenMetrics. Once the old types are gone, every one of these references in this file is a compile error.

The work is a mechanical retarget with no change in behaviour. The implements clause becomes ItemScrollListener.ScrollTagTarget and ScrollTrackingHelper.DepthCalculator. Every field declared with an old type switches to the new type: the delivery message adapter, the recommended, people-also-like and shop-alike adapters, the image carousel adapter, both scroll helpers, both item scroll listeners and the bottom sheet. The construction sites change with them. These are the new ScrollTrackingHelper(activity) calls in the two recommendation callbacks, the delivery adapter creation, the image carousel adapter and the bottom-sheet instantiation. The public methods addScrollEventData, sendScrollEvent, buildFilterMap and collectTrackingValues take the old helper or adapter types as parameters, so their signatures move too. Any outside callers of those methods probably pass the renamed types already, but that still needs a look.

For dimensions, the density reads in expandSimilarTagTouchArea, the size container height, the page indicator points and resetBottomPadding currently go through UiDimens. The screen-width reads for the transition image and the auto-scroll pager go through ScreenDimens. All of these become ScreenMetrics.density and ScreenMetrics.screenWidth. I am assuming the merged class keeps the same field names and meanings. The sibling activities rely on that too, and I should confirm it rather than take it for granted. Removing the separate ScreenDimens import follows from that.

I could keep the old class names alive as thin deprecated aliases so this file needs no edits. I prefer to update the references directly. The other PDP activities are being moved the same way, and aliases would leave two names for each concept in a codebase that is trying to converge. This activity is marked for removal, so I won't rename fields like mRecommendedProductsAdapter or pdpImageHeaderLoopingAdapter. Keeping them avoids touching every use site for a class that is on its way out.

The main risk is the interface switch. The activity overrides callback methods from the old interfaces. If ScrollTagTarget or DepthCalculator renamed or reshaped those methods, the existing overrides would silently stop being overrides or fail to compile, so I need to check their signatures. The Facebook field is read while the activity object is being constructed. The renamed application field must therefore already be initialised by then, as the old one was. ScrollEventDispatcher stays in its original package, so its import is unchanged.

A test should pin down the observable behaviour. Both carousels still register scroll data under "reco_products_carousel_scrolled" and "reco_collaborative_products_carousel_scrolled". addScrollEventData and sendScrollEvent still return early on a null helper or model. The pager and transition image are still sized square to the screen width. Density-based sizes are unchanged, for example a 24 dp touch delta giving 72 px at density 3.0. A plain build across the three PDP activities is the first check.